The grid span-size lambdas in app.ads call an unclear `a()` on LazyGridItemSpanScope through an odd `z.a` import. It is not obvious what the span is based on. The full-width behaviour should read clearly in terms of the standard Compose grid API, with the same results.

SingleItemSize wraps `item.a()` in a GridItemSpan and has a doc comment about that opaque call. The `a()` comes from an unclear `z.a` import. It probably means the scope's maximum line span, since the comments call it "full" and HalfIndexedItemSize halves it. I will call `maxLineSpan` on LazyGridItemSpanScope directly, drop the `z.a` import, and update the doc comment so it names the real property. I prefer this to keeping a local alias, because an alias would keep the meaning hidden.

The same pattern appears in its siblings, and they need to change with it. FullItemSize and FullIndexedItemSize get the same edit. HalfIndexedItemSize uses `maxLineSpan / 2`, so integer division still floors an odd value like 5 to 2. SpanSizeLambda and IndexedItemSizeMapper read `.a` off a GridItemSpan, and that becomes `currentLineSpan`. Any remaining `z.a` users still need a search. A test should check that SingleItemSize returns a span equal to maxLineSpan for a few values, with no scaling.